The parental gate PIN screen is hard to work on because its names no longer describe what they do. The event sent when a hashed PIN matches is called ResetPinClicked. A mismatch is called SyncStarted. The snackbar confirmations emit AppResumed and ViewAppeared. The retry emits AppPaused. The effect that shakes the PIN boxes is called ParentalGateViewAppeared. Most presenter factories are named after unrelated actions. I want every event, effect, view-binder method and presenter factory named for what it actually does, with no change in behaviour or analytics, so that update, the logger and the views can be read and reviewed correctly.

Today the update function and the effect handler are wired correctly but labelled misleadingly. When the match transformer finds the hashed entered PIN equal to the stored one, it emits ResetPinClicked, and update routes that to navigateAfterVerify. On a mismatch it emits SyncStarted, under a comment about starting a sync, and update routes that to onResetPin. onResetPin moves the model to VERIFY_ERROR with a fresh Pin and requests ShowPinEntry plus ParentalGateViewAppeared. The presenter turns ParentalGateViewAppeared into viewBinder.shakePin(). onPinEntered fires the same effect when the second PIN does not match the first. So "view appeared" really means "shake the boxes".

The presenter factories follow the same pattern. ShowErrorPopup is built from createCancelAction. NavigateToCreateNewAccount is built from createForgotPinAction. NavigateToLoggedInRouter is built from createPinEducationAction. ClearPin is built from createSubmitAction. ShowPinChangeConfirmation is built from createCloseViewAction, which calls showWrongPinMessage. UpdatePin is built from createPinVerifyTransformer, and the view-transition consumer is built from createErrorConsumer. Each body does the right thing under the wrong name. The fix is to rename each factory after the command it serves and each event after its real trigger. Renaming the bodies to match the names would change behaviour, so that is not the approach.

The event set gets meaningful names. The matched and mismatched results become PinMatched and PinMismatched. The snackbar that views emit as AppResumed from showPinError becomes PinSetConfirmationShown, from showPinSetConfirmation. The one emitted as ViewAppeared from showWrongPinMessage becomes PinChangeConfirmationShown, from showPinChangeConfirmation. onRetry's AppPaused is the one the logger already treats as the "appear" impression, so it takes the name ViewAppeared. All of these stay no-ops in update, so the exhaustive when keeps the same set of no-change branches.

The dangerous case is ViewAppeared. It exists both before and after the change but means a different event. Any reference I miss still compiles and quietly changes meaning. That covers the logger branch, the views, update and tests. I have to move every old ViewAppeared to PinChangeConfirmationShown before reusing the name for the old AppPaused, and then grep for all uses afterwards. The logger must still map the set confirmation to NEW_PIN and the change confirmation to UPDATE_PIN. The appear impression must still come from the retry and transition paths.

Beyond this file, I need to update the PinEntryEvent sealed class, the command that becomes ShakePin, the view-binder interface and its ParentalGateViews implementation, the presenter, the logger and its comments, and probably any tests that reference the old names. The snackbar strings, wrongPinMessage for the change confirmation and pinErrorMessage for the set confirmation, also read oddly. They still need a look, but I am leaving their text alone so nothing user-facing changes.

Tests should pin down the existing behaviour under the new names. PinMatched should lead to navigateAfterVerify's output. PinMismatched should give VERIFY_ERROR with ShowPinEntry and ShakePin. A mismatched new PIN should emit ShakePin. Each confirmation should emit its event, and the logger should produce the same impression for it as before: NEW_PIN, UPDATE_PIN, and the appear name for ViewAppeared and the transition sequence.